The photo attendance screen builds and closes its bottom picker popup through a popup library type named `a_2` and a builder named `a_3`. Their methods are all called `a()` or `b()`, so nobody can tell what a call does: set the content view, set the size, set focus, dim the background, create, show, or dismiss. Several other activities use the same popup pattern, and one already mixes the readable library class with these calls. I want every screen to use the library's descriptive popup API, with each popup looking and behaving exactly as it does today.

In `PhotoAttendanceActivity`, `showPickerPopup` first closes any earlier popup held in `popupWindow` with `a()`. It then inflates `pw_task_list`, fills it through `setupPopupList`, and chains a run of `a`/`b` builder calls on `a_2.a_3`. The chain sets the view, sets MATCH_PARENT by WRAP_CONTENT, turns on focus and background dimming, sets 0.7 alpha, creates the popup and shows it at the anchor with `Gravity.BOTTOM` and zero offsets. The item-tap handler also ends with `popupWindow.a()`, and that runs after every tap, including positions with no action. Because the names are unclear, nobody can check which `a(...)` overload sets which property without reading the library.

I'll switch to `CustomPopWindow` and `CustomPopWindow.PopupWindowBuilder` and map each call one to one: `setView`, `size`, `setFocusable(true)`, `enableBackgroundDark(true)`, `setBgDarkAlpha(0.7f)`, `create`, `showAtLocation`. Every dismiss becomes `dissmiss()`. That spelling is the library's method name, so I keep it rather than call Android's `dismiss` on the underlying window. Keeping the existing chain and the same argument order is the least risky path. Putting a helper around the popup would change more than this renaming needs. The order matters: the close-the-previous-popup check still runs before the new popup is built, so only one popup stays open at a time.

The same pattern lives in `OfflineTaskActivity`, `RepairsBillActivity` and `OAApplyActivity`, so those change together. `OAStatisticsDetailActivity` already builds with `CustomPopWindow.PopupWindowBuilder` but still calls `a(...)` on it, and that probably doesn't compile; it needs the same mapping. Other callers of `a_2` may exist and still need a search. A test should check that opening the picker twice leaves a single popup, that tapping any position, including one with no action, closes it, and that dimming, full width and bottom placement are unchanged.